The font definitions in the Screen base class pass a bare 0 as the font style, and the rest of the UI code uses raw numbers for anchors and keys. This makes the intent hard to read. The style argument should name plain style explicitly, with no change to how text renders.

Screen builds mediumFont, smallFont and largeFont with Font.getFont(Font.FACE_SYSTEM, 0, size). The face and size already use Font constants, but the style is a literal 0. Font.STYLE_PLAIN is 0 in MIDP, so swapping it in changes nothing at runtime. It just states that the fonts are plain, so nobody has to wonder whether 0 was a placeholder. I keep the field modifiers as they are, protected static final for mediumFont and smallFont and private static for largeFont, and I leave mediumFontHeight alone. This is a readability pass and nothing else.

The same cleanup covers other files. Anchors like 17, 24, 33, 36 and 40 become Graphics.TOP | Graphics.HCENTER and similar combinations, and ShopItem's explanatory comment about the anchors can shrink. The raw key codes 1 and 2 in NewRecordScreen become DOWN and UP. Those key names need to resolve to the values the key handling actually delivers, which I should still check. There is no behaviour to test here. A quick visual check that the text layout is unchanged is enough.